Logging across the app goes through several different helpers. VoiceInputComponent calls an opaque `c_2.c`, while other views use `Logger.log`, `Logger.warn` or `LogUtils`. That makes it hard to tell where output goes and whether a global on/off switch applies to it. All debug, warning and error messages, including the voice recorder's touch and recording-state messages, should go through the shared `LogManager` entry point so they behave consistently.

Right now VoiceInputComponent logs through `c_2.c(TAG, ...)`. It is unclear what that class is or where its output ends up. It logs four things: every touch event, a press that starts recording on the record button, a release on the button (finish), and a release anywhere else (cancel). `LogManager` already sits in commonutils.log. It installs the logger adapter, whose `isLoggable` returns a global `enabled` flag that stays false until `setEnabled(true)`, so routing through it gives one place to control output. I will swap the import and call `LogManager.logDebug` at all four sites, keeping the same tags and messages.

These are chatty, per-touch diagnostics, so debug is the right level rather than info or warn. The recording logic does not change. The `rectRecord` hit test on the raw coordinates, the UI and animation start, and the `onStart`, `onFinish` and `onCancel` callbacks stay exactly as they are. The other views are being moved the same way: plain logs become `logDebug`, warnings `logWarn`, errors `logError`. After that, the old logger imports should probably be checked for leftover callers. A unit test is not worth much here. What matters is that the module compiles against `LogManager` and that the recording callbacks still fire for the same touch outcomes.